When a question's time value is 1, its image should load blurred. Right now that blur goes through an unclear class name, `b.a.a.a.a_2`, which is hard to read and maintain and may not resolve against the project's dependencies. The image should still load blurred with the same strength, and the code should state plainly what it does.

In `QuestionsActivity`, the image for the current question loads through Glide from the `question_images` asset folder using `currentQuestion.getExplanation()`. If `getTime()` is 1, the request applies `fitCenter()` and then `bitmapTransform` with `b.a.a.a.a_2(this, 30)`. Otherwise it loads with only `fitCenter()`. The name `a_2` says nothing about its job, and only the branch tells a reader that it blurs. I plan to use `BlurTransformation` from the wasabeef glide-transformations library, keep the context and the radius of 30, and add a named import for it.

I am not writing my own blur class, because the library is a common companion to Glide. The build file probably has to declare that dependency, at a version that works with the Glide API this code uses. The `bitmapTransform` call needs checking against that version, because newer Glide versions call it differently. The plain branch does not change. A test should check that a question with time 1 loads a blurred image and that any other time value loads a sharp one.